ContactSyncViewModel extends a class named a_2 and holds its observable state in fields of type D_2. Its cleanup hook is b() and its state updates go through g(...). Because of these unclear names, nobody can tell at a glance that this is a view model, that the fields are observable values, or which method runs at teardown. Other contact view models and screens are being moved onto the standard AndroidX lifecycle types, and this class should match them. It should read as an ordinary lifecycle-aware view model without any change in what it does. The UiRunnable import also points at the wrong package.

Today ContactSyncViewModel extends a_2 and calls super(application) with the Application it receives. It overrides b(), which unregisters the ContactObserver from the ContentResolver when one is registered. It keeps contacts, message, searchQuery, status and loading as D_2 instances and pushes values into them with g(...). That shape matches an AndroidViewModel: b() is the onCleared teardown hook, and D_2 with g() behaves like MutableLiveData with setValue(). I want to name them that way so the intent is readable. ContactSearchViewModel and ContactRepository are getting the same conversion, and this class should stay consistent with them.

The work is mostly a rename, and behaviour should stay the same. reload() still sets loading to TRUE, clears query, publishes "" to searchQuery and queues UiRunnable(9, this) on the executor. The search path still sets loading, stores the query, publishes it and submits TaskDispatcher(this, 16, str). I am choosing setValue rather than postValue because g was the synchronous setter. Both reload() and the search method are probably called from the main thread, where setValue is required. I still need to check that no caller reaches them from the executor thread. If one does, setValue would throw there, and only that call site should use postValue. The UiRunnable import moves from tasks to app.tasks, and I need to confirm the class really lives there now. The fields stay raw MutableLiveData for now. Adding generic types can come later.

Other places need checking too. Any code that observes these fields, including FavoritesFragment, which takes this view model and is moving to Fragment, must now use observe with a LifecycleOwner instead of the old method names. Any code that calls b() directly must call onCleared(). A test should check that reload() leaves searchQuery at "" and loading at TRUE. It should also check that a search leaves searchQuery equal to the submitted string. Finally, it should check that clearing the view model unregisters a registered observer and does nothing when observer is null.